The startup task that loads the JS domain whitelist no longer builds: it implements StartupTask without importing it, and it calls a whitelist-manager method that no longer matches the manager's API. It should compile again and still hand the serialized whitelist to the manager at startup.

The loader builds a list of entities, serializes it with Gson, and passes the JSON with provider.application to JsDomainWhiteListManager.Holder.INSTANCE. Any exception goes to ErrorLogger under the "com.platform.account.init.AccountInitProvider" tag. Two things are wrong. The class lives in com.jalrovik.app but implements StartupTask from com.jalrovik.startup without an import. It also calls saveDomainList, and the manager now seems to expose this as setDomainWhiteList. Other classes are being moved to the same Holder.INSTANCE style and renamed methods, such as CloudAccountManager and ToastUtils.showToast, so this is probably the same drift.

I'll add the import and switch to setDomainWhiteList with the same two arguments. I won't keep the old name through a wrapper, because the callers are being updated to the new API. The list building and the catch block stay as they are. I still need to check that setDomainWhiteList has the same meaning: it should store the whitelist passed in, not merge it with an existing one. A test should show that after the task runs, the manager holds exactly the serialized list. It should also show that a failure while building the list is still logged and does not escape.